When the configured status for a coded social history observation is a normal FHIR code like "final", mapping fails and the whole Observation resource is dropped. Configured lower-case FHIR status codes should set Observation.status correctly instead of discarding the resource.

Right now the mapper takes the status string from CDA2FHIRConfiguration.returnCodeDtValue and passes it to Observation.ObservationStatus.valueOf. That only accepts the Java enum constant name, such as "FINAL". A configuration holding the FHIR code "final" makes valueOf throw IllegalArgumentException. The existing comment says init catches it and nulls the resource, so one bad-case status silently throws away the social history entry. Upper-casing the string before valueOf looks tempting, but codes with hyphens such as "entered-in-error" would still not match the constant names. The ObservationStatusEnumFactory's fromCode maps the real FHIR codes, so I'll use that.

Unknown text still throws IllegalArgumentException, and that still leads to a nulled resource, which I keep. The comment needs updating to match. A test should check that "final" gives FINAL, that a hyphenated code maps correctly, and that garbage still yields a null resource.